On the check-in meals explore screen, the free-meal lookup reads stored SSR data for whichever leg comes last in the selected add-ons' leg map, not for the leg the user is currently viewing. On multi-leg journeys the free meal can therefore be matched against the wrong leg. It should use the currently selected leg's stored data.

In CheckInMealsExploreFragment, once currentLegPnrSsrs or previousLegPnrSsrs is non-empty, the code loops over addOnsService.selectedAddOns.legSsrsMap and assigns freeMealSSR from addOnsViewModel.getStoreSSrData()[key] on every pass. Each pass overwrites the last, so freeMealSSR ends up holding the data for the final key in the map's iteration order. That only matches the screen's leg by accident. The free meal code is later compared against this data, so the wrong leg's SSRs can decide whether the meal shows as free.

The smallest fix is to index by addOnsService.selectedLegKey inside the loop. I'm keeping the loop itself to stay in step with the sibling fragments: manage, meals and change-flight get the same edit. A side effect is that when the map is empty, nothing is assigned. If the selected leg has no stored data, freeMealSSR becomes null. A test should use a two-leg map whose selected leg is not the last key, and check that the free meal comes from the selected leg.